In the fragment that turns a flat category list into a nested tree, five int fields named tag1 through tag5 keep track of positions while the list is walked. Their names say nothing about what they hold, and anyone reading the grouping loop has to trace the switch to find out. I want these fields renamed so their purpose is obvious: each holds the index of the most recent item seen at a given level, and that item becomes the parent of the items one level deeper. Behaviour must not change. This is a readability cleanup only.

The loop walks workbench_prodModles by index i and switches on each item's parsed level. For a level-1 item it records i in tag1 and adds the item to workbench_prodModlesThird. For levels 2 through 5 it records i in the matching tag field. It then fetches the item at the index stored one level up (tag1 for level 2, tag2 for level 3, and so on), creates that item's child list if it is null, and appends the current item to it. So each tagN always means "the position of the last level-N item seen so far", and that meaning is what makes the parent lookup correct. The name tagN hides this and suggests some kind of view tag or marker.

I'm renaming the fields to lastLevel1Index through lastLevel5Index, which states that meaning directly. I considered swapping the five ints for a small array indexed by level, which the repeated switch cases almost invite. That would change how the lookup is written and how it behaves at the edges. I'd rather keep this a pure rename that can be checked line by line, and leave any restructuring for a separate change.

The fields are package-visible instance fields, so Java gives them a default of 0. They are never reset in the code I'm touching. If a level-2 item comes before any level-1 item, the lookup picks index 0, or a stale value from an earlier pass. The rename keeps that behaviour exactly as it is, and I won't alter it here. Level-5 items record their index, but nothing I'm touching reads lastLevel5Index. Its only role is symmetry, the same as tag5 before.

Other code outside this loop may reference tag1 through tag5, and I still need to look for that. A project-wide search for the old names will confirm that everything else compiles after the rename. No test should need to change. A useful one would feed a flat list with mixed levels and check that each child ends up under the nearest preceding item one level up, so that future changes to the grouping can't silently break the nesting.